In the keyboard PiP info window, the method that refreshes the two setup-step buttons takes parameters named as though they track whether each button was clicked. In fact they mean whether each step is done, and the comment above the method already says so. The second button's clickability is also written as a clumsy ternary. The method should read clearly as "step done / not done" and behave exactly as it does today.

Right now `refreshUI(isFirstStepClicked, isSecondStepClicked)` greys out a button and makes it non-clickable when its flag is true. When the flag is false, the button is green with white text and stays clickable. The javadoc says the arguments mean whether each step is done, so the "Clicked" names don't match the meaning. Anyone reading a call site could think the flags record user taps rather than step completion. For the second button the code computes clickability as `isSecondStepClicked ? false : true`, which is just a negation. The first button already uses `!isFirstStepClicked`, so the two halves don't match. I'll rename the parameters to `firstStepDone` and `secondStepDone`, update the log message, and use plain `!` for both buttons.

I'm deliberately leaving the structure alone. It's tempting to hoist `setClickable(!flag)` out of the if/else, since it's identical in both branches, but I'm keeping the change to naming and the negation so behaviour is obviously unchanged. The rename only touches parameter names, so callers don't need to change. I'll still check the call sites to confirm they pass completion state and not click state. If a test exists, it should confirm that passing true gives a grey, non-clickable button with grey text, and passing false gives a green, clickable button with white text, for each button independently.